When a purchase response comes in, the handler reaches the application context and the coroutine machinery through helpers that do not match what the rest of the app uses. Purchase handling, including unlocking card event pictures, should use the app's standard context accessor and the standard Kotlin coroutine dispatchers, so that granted items are delivered reliably.

The purchase handler records revenue with Singular, calls AppHelpers.init, and then gets its Context from AppList.getContext before switching on the sku. For the two "unlock_card_event_pics" skus it reads a default dispatcher from DispatcherProvider, builds a scope from MainDispatcherHolder.dispatcher, and launches UnlockCardEventPicsTask through ScopeLauncher. These holder and launcher classes are unclear and probably no longer match the app's conventions, so context lookup and the unlock launch may not behave as intended. I want the Context to come from AppContext.getContext, the dispatchers to come straight from kotlinx.coroutines.Dispatchers (getDefault and getMain), and the launch to go through CoroutineLauncher.launch. The arguments stay the same: null, 0, the task built with sku, scope and null, and 3.

The default dispatcher value is still read but never used. I keep that read so the change stays small, and I type it as Object because nothing depends on its type. I still need to check that AppContext and CoroutineLauncher exist with matching signatures, and that no other code refers to the old holders. A test should confirm that both unlock skus launch the unlock task on a main-dispatcher scope, and that the coin skus still use the new context with the correct quantity.